On the time-lapses screen, the add button opens the day chooser, but picking a day does not add it to the progress list, and closing the chooser may take the user off the screen. The chosen day should appear as a new row showing its span and elapsed time, and the screen should stay open.

Right now addDayInLap only builds a ChooseDayDialog and shows it. Nothing ties the user's pick back to timePasses, so the list never grows. The chooser probably installs its own dismiss listener in showDialog that finishes the host activity. That suits other callers, but here it would close the screen.

I'll set the chooser's callback. It calls initTimes on the chosen day and builds a TimePass from the title, with the sum set to targetDay minus start in seconds and passSecond set to now minus start. It appends the row, notifies the adapter of the insert, and dismisses the dialog. Since showDialog probably sets the listener, I must clear it with setOnDismissListener(null) after that call, not before. A test should pick a day from the dialog's list and then check several things: the activity is not finishing, the adapter count grows by one, the new row has the day's title and span, and passSecond is roughly the elapsed seconds.